Forum code reaches the BBS API service in several different ways: ForumKotlinApiService.getInstance(), Factory.getInstance(), Companion.getInstance() and create(). We want one single way to obtain the service everywhere, so the forum features stop depending on a scattered set of accessors and callers behave consistently.

In ForumSelectContactPresenter, both the paged follows request in getData and getContactPersons call ForumKotlinApiService.getInstance() inside try blocks. Those blocks log through ErrorLogger on failure, and the paging path also checks pageNum == 1. Other callers in the forum module use getInstance(), Factory.getInstance(), Companion.getInstance() or create(). That spread of accessors is the problem. ServiceFactory.createBbsService() is the one I'm settling on, and I'm switching every caller to it, not just keeping getInstance() as the convention. The name "create" suggests it may build a new service on each call. I still need to check whether it caches, since getInstance() probably returned a shared instance.

The request beans, the try/catch handling and the return@launch early exit stay exactly as they are. Only the receiver of the API call changes. Every other caller has to move at the same time: the view models, dialogs, the repository and the delegates. Once nothing uses the old accessors, they can probably be removed. A test should confirm that getForumOtherFollowsList and getContactPersons still get the same beans, and that an exception still ends in the logged-error path.